The category model describes boys' and girls' item groups with two separate classes that each declare the same lists, such as skin, hair, cap and background, along with their getters. Any change to a shared category has to be made twice, and the copies can drift apart. Code that only needs the common lists cannot treat a boys' group and a girls' group the same way. The common lists should be defined once and shared by both kinds of group. Boys should keep their chain list, and girls their hairband, necklace and other girl-only lists. The JSON format and the existing getters must stay the same.

Today `CategoryModel.Boy` and `CategoryModel.Girl` are two unrelated static classes. Each declares its own Gson-mapped lists with `@SerializedName` and `@Expose`, and each has its own getters. Girl declares Skin, Dress, Hair, Cap, Glasses and Background next to Hairband, Necklace and one more girl-only list. Boy has Skin, Hair, Chain, Cap and Background, and probably Dress and Glasses as well, given the getters around them. Everything except Chain and the girl-only lists is duplicated.

I plan to rename the current Boy class to `Group` and take Chain out of it, so it holds only the shared lists. Then I recreate `Boy` as a subclass of `Group` that adds just `chain` and `getChain()`. `Girl` also extends `Group` and keeps only hairband, necklace and the list between them. I prefer inheritance over composition, such as a nested common object, because the JSON keys sit flat on each group object. Gson walks superclass fields when it deserializes, so the same keys keep mapping with no change to the JSON. Because `Group` keeps the same field and getter names, callers of `getSkin()`, `getCap()`, `getGlasses()` and the rest on Boy or Girl should still compile.

One edge case matters. Gson rejects a class hierarchy where a subclass declares a field with the same serialized name as one in its superclass, so every duplicate in Girl has to go, not only the getters. `@Expose` on inherited fields still counts if the parser excludes fields without it. I still need to check where Boy and Girl are used, especially any code that creates them by reflection or expects exact class types. A test should parse a sample boys' group and girls' group and check that every shared list is filled through the base getters. It should also check that `getChain()` works on Boy and that the girl-only lists work on Girl.